The activity code for the music pages is hard to read, and it reads differently from one screen to the next. In LocalMusicActivity, exceptions are written with their full java.lang qualifier, and single-use temporaries such as a Random, a list and a reflection Class sit around for no reason. The playback-state callback names its parameter "title" even though it carries a state marker, not a track title. The sibling activities use other names for the same thing. I want this file cleaned up and named consistently with the other pages, with no change in behaviour.

LocalMusicActivity works but is noisy. It catches and throws java.lang.Exception with the full name, which adds nothing because that package is imported implicitly. Several locals are used only once: a Random whose only job is to produce a 0/1 banner choice, an untyped ArrayList that only feeds the DailyAdapter constructor, and a raw Class variable that holds Activity.class before the "mCalled" field lookup. The reflective catch blocks name their exception e1 with no e to tell it apart from. The worst problem is in onError. Its parameter is called title, and the comment talks about a "title", but the value is compared against the "_music_playing_" marker and so acts as a playback state. Someone reading this could easily think a song title is being shown here.

My plan is to inline the single-use values rather than keep them and add types. Once the list is passed straight to the adapter, the raw ArrayList and its import can go. That is better than switching to a generic local, which would add a type claim I would still need to check against AppState.getList(). In the same way, new Random().nextInt(2) == 0 keeps exactly the same behaviour: each of the two banner containers is picked with equal chance. I will rename the onError parameter to state and update its comment to match. This is a rename only. The equals check, the runOnUiThread posting and the super call stay as they are, so any string other than the exact marker still stops the rotation. The exception handling keeps its structure: initRecyclerView still declares throws Exception, onCreate still only logs the failure so the screen opens, and onDestroy still swallows errors.

The other activities that override onError use different parameter names: farang, msg, content. I will rename all of them to state so the callback reads the same everywhere. SongsetItemActivity and SongsetContentsActivity have the same Random temporaries, so those get inlined too. A few nearby spots in those files are worth tidying while I'm there. These include the nested null/size check in DownloadActivity's onDestroy, the raw adapter and listener generics in the Songset pages, and a stale comment in DailyMusicActivity that singles out DownloadActivity for the "love" collect id. I should check that BaseItemAdapter and ItemClickListener really are generic before I parameterise them.

No behaviour should change, so tests only need to pin down what already holds. For each activity, onError with "_music_playing_" should turn rotation on, and any other string should turn it off. Banner selection should still land on one of the two containers, and a failure in initRecyclerView should still leave the activity open.